The shared callback handler that backs the workbench confirm popup, the business list refresh, the Flutter message channel, label clicks and the barcode scan result does not implement the listener types of the libraries the app actually uses. It cannot be passed directly to the popup, the pull-to-refresh layout, the Flutter channel or the list adapter. Each Flutter reply also needs a runtime cast that can fail. Make the handler plug straight into those library callbacks, with no change in behaviour. It should also route through the app's current navigation and application accessors.

Today BridgeCallbackHandler implements a set of interfaces that match none of the libraries in use: Marker2, TimelineCallback, BinaryMessenger.Listener and MessageHandler, MediaStateObserver, ConsecutiveScrollerLayout.f, ItemClickHandler and ValueListener. Only OnResultCallback from the scan kit is real. Its overrides have matching signatures: onAction for the wallet confirm, release(BaseTimeline), onRefresh(RefreshView), onMessage with a BinaryMessenger.Listener reply, and onItemClick taking a BaseAdapter. Because of this, callers cannot pass the handler to XPopup, SmartRefresh, a Flutter BasicMessageChannel or a BRVAH adapter without adapters or casts. Inside onMessage, every reply goes through a cast to BinaryMessenger.IncomingHandler.ReplyCallback, and that cast throws if the channel hands over anything else.

My plan is to make the class implement the library interfaces directly: OnConfirmListener, BasicMessageChannel.Reply<Any?> and MessageHandler<Any?>, OnRefreshListener and OnItemClickListener, and to keep OnResultCallback. onAction becomes onConfirm with the same body. It still casts to HomeWorkbenchFragment and checks for wallet status 2. onRefresh takes a RefreshLayout and casts to BizListActivity<*, *>. Its method for reloading page one is requestData(1), not loadPage. onMessage takes a typed Reply<Any?>, so every branch can call reply.reply directly. I prefer this to keeping the old interfaces and adding wrapper listeners, because the class comment already describes it as a multi-purpose handler selected by target type. Wrappers would just duplicate that dispatch.

The subtitle-decoder release method has no place in this set of interfaces, so I remove it together with TimelineCallback. Whatever registered this handler for decoder buffers probably needs another owner, and I need to check for it. Implementing Reply<Any?> also needs a reply override on the class itself, so I have to confirm one exists in the rest of the file.

Navigation changes with the router API. PageRouter.DEFAULT becomes PageRouter.get() for openHome. The two scan paths open search through PageRouter.DefaultArgs.openSearchDefault, passing the activity, the code, nulls for the unused parameters and the default mask 12. Those two paths are the eight-digit numeric code and the pickupInfo code extracted before the first "&". The Vibrator is still looked up once and cached in VibratorHolder, but it comes from BaseApplication.getInstance(). onItemClick takes BaseQuickAdapter<*, *> and still forwards to ZYLabelsView.onItemClick.

Behaviour that must not drift includes the following. A missing or non-String "name" still throws. An unknown name is logged and ignored. The first-time-statistics branch returns without replying when data or event is missing. The image upload branch replies false for an empty list, and otherwise replies true before it starts the upload. The index passed to openHome still defaults to 0. The scan path still vibrates for 300 ms and finishes the activity after it opens search.

Other handlers move in the same direction. SwitchingCallback and ActionDispatcher drop their placeholder interfaces in favour of library types such as OnItemClickListener. Callers that built these handlers against the old interfaces, and any code that still references PageRouter.DEFAULT or openSearch, need to be updated. Tests should pin down the following: get_host, get_searchhost and api_evir reply with the expected values through the typed reply; refresh calls requestData(1); confirm with wallet status 2 opens the wallet apply list, and any other status launches the apply request; an eight-digit numeric scan opens search with the raw value and finishes the activity; and a label click reaches ZYLabelsView.